The import block of this background-package class opens with Kotlin runtime imports ahead of the Android and app imports, unlike neighbouring files being tidied at the same time. Rearrange it to match that layout, with no change in behaviour.

The file currently opens its imports with the kotlinx.coroutines and kotlin runtime helpers (BuildersKt, CoroutineStart, EmptyCoroutineContext, Intrinsics, StringsKt), and the same-package import of BubbleSubmitJob sits among the app imports, right after app.ads.PadState. Only after those come the Android view and widget imports and the app imports. Some of the other files in this pass move their kotlin and kotlinx helpers down, after the Android, app and java.util groups. I am applying the same layout here so these files read alike. It is not meant to be a strict alphabetical sort. BuildersKt ends up beside the app.ads import. CoroutineStart, EmptyCoroutineContext, Intrinsics and StringsKt go after java.util.List, with BubbleSubmitJob last.

This is purely a reordering. The set of imported names stays the same, so the logic below is untouched. That includes the Kind 0 submit and Kind 1 dictation toggle described in the class comment. The BubbleSubmitJob import names a class in the class's own package, so it is probably redundant. I am keeping it rather than widening the change. No new test is needed. The check that matters is that the file still compiles and that existing tests of the submit and dictation paths still pass.